The banks repository can only hand out the bank list bundled with the app. We now need the list of bank apps that can pay a QR bill, and that list has to come from the server so it stays current. BanksRepo's consumers should be able to collect it through the repository just like the bank list. The repository's Dagger factory also has to wire this new dependency in, using the application context.

BanksRepoImpl takes a Context and a Gson. It reads the bundled bank JSON from assets and emits a parsed list of BankModel. The factory next to it only has newInstance(Context, Gson), and its provider fields are non-final with no constructor and no create method, so nothing can actually build it with providers. Its QualifierMetadata is empty. That means the Context it receives is unqualified, not the application context.

I'll add PaymentApi as a third constructor parameter and mark the context with @ApplicationContext. The new getListBankApp returns a cold flow that calls paymentApi.getListBankApp() on each collection. It maps each DTO through BankAppDto.toBankApp and treats a missing data field as an empty list, the same way getListBank falls back when Gson returns null. I'll also fix the logging call to Timber.d.

The factory has to match. It needs final providers for Context, Gson and PaymentApi, a constructor, a static create, and newInstance with three arguments. get() should pull all three providers every time. QualifierMetadata should name the ApplicationContext qualifier. The other context-taking factories get the same constructor, create and qualifier treatment so they all line up. The BanksRepo interface presumably needs the new method declared, which I still have to check. Tests should check that an empty data response emits an empty list, that each collection calls the API again, and that the factory passes its three providers through in order.